The sync log screen only lists table-level sync events. When the sync downloads files, such as the photos attached to a routine task, nothing about them shows up, so a user cannot see that a file was loaded or that it failed. Each downloaded file should appear in the same log as the tables, named by its file name with the id of the entity it belongs to. A failed file should show up the same way. This lets users and support tell whether the attachments actually came down during a sync.

Today the sync-all store's subscribeAction starts a child coroutine inside coroutineScope for each stream: the sync events, the import counts, and so on. Every event goes through SyncAllInteractor. Events about files never reach the store. The image side reports its downloads through its own flow on ImageInteractor, and nothing in the sync screen collects it. So I am giving SyncAllInteractor a dependency on ImageInteractor and exposing that flow. The store then collects it in one more launch and dispatches NewSyncEvents through addNewEvent. I reuse addNewEvent rather than appending directly because an event whose id is already listed replaces that entry. That matches how table events behave. I also need to update the comment that counts the collectors, and the Koin wiring that builds SyncAllInteractor probably needs a look for the new constructor argument.

One edge case matters. The file flow probably does not replay past events, so a download that finishes before the store subscribes is lost. The test has to allow for that. Another is that one collector throwing cancels its siblings. That is true of the existing collectors too, so adding one does not change it.

The test builds a store without instant sync, then signs in and uploads a small photo named p1.jpg for routine task rt-1 through the authorized client. Inside awaitUntil it keeps calling downloadRoutineTaskImages until SyncEvent.Info with name p1.jpg and id rt-1 appears in store.state.syncEvents. Repeating the download covers the window before the collector is listening. The test pins both the event's name and id and the fact that the event lands in the same log.